In the object-removal drawing screen, redo does not bring back the stroke the user expects. After undoing two strokes, one redo restores the first-undone stroke rather than the most recently undone one. Redo also still works after the user draws a new stroke, which can lay an old stroke over new work. Redo should restore the most recently undone stroke, and drawing a new stroke should end the redo history, as in any normal editor.

In DrawingImageView, undo probably moves the last stroke from strokes onto the end of undoneStrokes. redo() then takes undoneStrokes.removeFirst(), which is the oldest undo, so the order is backwards. I want it to take removeLast() so the two lists behave like a stack: the last thing undone is the first thing redone. I could instead change undo to push onto the front, but I would need to check every place that adds to undoneStrokes, and changing the single read site is smaller. I also need to confirm that undo appends at the end. Separately, when a touch is released, the stroke is built and added to strokes, but undoneStrokes is left alone. I'll clear it right after the add and before notifyStateChanged(), so any redo-button enabled state the listener reads stays in step.

The test goes in ToolsFlowTest. It opens the remove tool and draws two horizontal strokes, at y 100 and 250 in 512-space mapped through drawBounds. Then it undoes twice and redoes once. It checks that the stroke at 100 is back in drawBitmap and the one at 250 is not. It then draws a third stroke at 400, presses redo, and checks that 250 is still absent. Pixels are sampled at x 256 by alpha, so stroke colour does not matter. I'll need assertFalse imported.